The gate webservice test suites are full of casts that do nothing, such as `(ScanContainer)` on an iterator's `next()`, `(Element)` on a `List<Element>` lookup, and `(Long)` on an element that is already a `Long`. They add noise to every build's warnings and make the tests harder to read. Nobody can tell which casts actually matter, for example the ones on `Roastery.getHibernateApi().load(...)`. I want these unnecessary casts gone across the gate test suites, starting with this one, so the remaining casts stand out. Test behaviour must not change.

Several places in this suite cast values that are already the right type. `scan.getScanContainersSequenced().iterator().next()` is cast to `ScanContainer`. `transactions.get(0)` and `truckTransactions.get(0)` are cast to `Element`, even though both lists are declared `List<Element>` a line or two above. `tranGkeys[i]` is cast to `Long` before `longValue()` is called. The compiler already knows these static types. Because the element types are known at compile time, each cast is a no-op at runtime and only shows up as a redundant-cast warning.

I am only removing the casts whose target type matches the expression's declared type. For the `List<Element>` cases I can see the declaration right there. For `getScanContainersSequenced()` the cast can go only if that method returns a collection typed to `ScanContainer`. For `tranGkeys[i]` the array is probably declared as `Long[]`. I still need to check both declarations; if the container collection were wider the cast-free code would not compile, but a `Number[]` for `tranGkeys` would still compile because `Number` has `longValue()`, so the build alone does not confirm that one.

I am leaving some casts alone on purpose. The cast on `Roastery.getHibernateApi().load(TruckTransaction.class, tranGkey)` stays, because that call probably returns a plain `Object`. Removing that cast would break the code rather than tidy it. The `Long tranGkey = tranGkeys[i].longValue()` line still unboxes and then reboxes. Rewriting it as a direct assignment would be a separate cleanup. Keeping this change to cast removal only makes it obviously behaviour-preserving.

On edge cases, removing a cast that matches the static type changes neither the bytecode's semantics nor its exceptions. A null in `tranGkeys` still throws on `longValue()` exactly as before. An empty sequenced-container collection still fails on `next()` the same way. No ClassCastException could have come from these casts, so none is lost. The same pattern appears in the sibling gate suites: `transactions.get(0)` in the CSPZEE suite, the `getScanContainersAsArray()` and `getScanChassisAsArray()` array casts in the YCT suite, and the finder casts in the RSGT and RWG suites such as `findTruckTransactionByGkey`, `findTruckVisitByGkey` and `hydrate`. The AGW suite has `BentoNode` and `HazardItem` iterator casts and `(long) 1000L`. All of these should be cleaned up the same way so the warning set drops consistently.

For verification, the main check is that the suites still compile. Ideally I compile with redundant-cast warnings enabled and confirm those warnings disappear for these spots. Then the existing tests should run with the same results, since the assertions on `status` being `TROUBLE`, the transaction counts and the scanned containers and chassis are unchanged. No new test is needed, because there is no new behaviour to pin down.